Several adapters in the atlas viewer carry redundant casts, which the compiler and IDE flag as warnings. In this adapter, `getCurItem` and `getItemAt` cast to AtlasContent. These warnings obscure real issues, so the cleanup should leave behavior exactly the same.

In this adapter, getCurItem returns the element of mObject.getList() at mObject.getCurIndex(), and getItemAt returns the element at newindex after a bounds check, or null otherwise. Both explicitly cast the element to AtlasContent. The methods already declare AtlasContent as their return type, and the casts are flagged as redundant. That means the list is probably already typed to that element, so the cast adds nothing. I drop the casts and keep the methods otherwise the same. The bounds check in getItemAt and the comment about getCurItem throwing on an empty list before the first getObject call both stay as they are.

The same kind of tidy-up goes through the sibling adapters, the activities and the dialog: redundant casts, qualifiers and temporaries come out, with no logic change. I should confirm the list's generic type before relying on this. If it turns out to be raw, dropping the cast would break compilation rather than just silence a warning. There is no behavior to pin down beyond a clean compile and getItemAt still returning null out of range.